Across the MoPub, Chartboost, Facebook and Fyber integration classes, the import of com.dralatec.traceback.events.Placeholders sits alone above the android imports, outside the grouped com.dralatec.traceback imports. It should sit with the other project imports.

In the MoPub displayed and clicked callbacks, a null result from findAdResponse currently makes the handler return silently. Those callbacks should still go through sendAdInfoToJs instead of being dropped. The cached event objects should also be looked up by the ad hash carried on the incoming event object, not by a value that falls back to the WebView's hash.

The file starts with the Placeholders import in its own block above android.text.TextUtils, apart from the rest of the com.dralatec.traceback imports. The same pattern appears in many other integration files. I am moving it to the end of the project import group in each of them. This is cosmetic and affects nothing at runtime.

The real behaviour is in the displayed-ad callback. It takes the WebView from getParam(0, params) and calls integration.findAdResponse(wv). If that returns null, it returns and nothing is sent. The clicked branch guarded by isClicked has the same early return. This means a missing AdResponse silently drops the event rather than reaching sendAdInfoToJs. I am removing both early returns so the flow always continues into sendAdInfoToJs. That shifts the null case onto sendAdInfoToJs and onto buildImpressionPayload(response) inside the listener. I still need to check how both of them behave when response is null before I rely on this.

The display listener also computes a local instance from object.optString(EVENT_KEY_AD_HASH, Integer.toHexString(wv.hashCode())). It uses that one value for clickedByAdHash, eventObjects.remove, eventObjects.put and the eventObjects lookup. I am dropping the local. clickedByAdHash keeps the WebView-hash fallback. The eventObjects calls will use object.optString(EVENT_KEY_AD_HASH) with no fallback, so they are keyed only by the hash that arrives on the event object. The edge case matters here. When the event object has no EVENT_KEY_AD_HASH, optString gives an empty string, so every such ad shares one eventObjects entry. Meanwhile clickedByAdHash still gets a per-WebView key. The two maps stop agreeing on a key in that case. I need to check what the click path reads from eventObjects.

A test should cover three cases. First, findAdResponse returning null no longer ends the displayed or clicked path before sendAdInfoToJs. Second, an event carrying an ad hash removes, stores and reads its resolved data under that hash. Third, for an event with no ad hash, it should record that clickedByAdHash uses the WebView hex key while eventObjects uses the empty string, so the behaviour is written down. For the import moves, a compile of each touched integration module is enough.